The image-search code in the file manager activity has naming that makes it harder to read than it should be. The message code that starts a search thread is misspelled, reading "CRATE" where "CREATE" is meant. The two locale-dependent strings for the search progress dialog are held in variables called only str1 and str2, so it is not clear which is the dialog text and which is the cancel-button label. I want these names corrected and made descriptive so the search code is easier to follow and maintain. The app's behaviour must not change.

The handler constant SEARCH_HANDLER_CRATE_THREAD has the value 0. It is the message that makes the image search handler call CreateSearchThread. Its name is a misspelling of "create", which sits badly next to the method it triggers and makes it hard to find when searching for "CREATE". Within this file it is used in three places: the declaration, the case label in the handler's switch on msg.what, and the sendEmptyMessage call in the search-mode dialog's click listener. Since it is package-private, I should still check whether anything else in the package refers to it before renaming it to SEARCH_HANDLER_CREATE_THREAD. I keep the value at 0 so that the handling of message codes stays exactly the same.

In CreateSearchThread, str1 and str2 get Japanese or English text depending on whether Locale.getDefault() equals Locale.JAPAN. str1 is passed to progressDialog.setMessage, and str2 is the label given to setButton for BUTTON2. I rename them to message and cancel, which say what each one is for. I considered moving the strings into Android string resources with localized variants, which is what the locale branching hints at. That would be a larger change involving resource files, though, and the task here is only about naming.

No edge cases come up, because nothing changes when the code runs. The literals, the locale check, the dialog style and cancelability, and the button index all stay the same. Building the project is the main check, since a missed reference to the old constant name would fail to compile. A quick manual run to confirm that choosing a search mode still shows the spinner with the right localized text and cancel label would cover the rest. A unit test adds little for a rename like this.